The app-graph tests put the signed-in user into place by writing a hand-made profile map straight into the user repository. That skips the path the app really uses to load the user, and it means each test's profile can drift from what the platform would send. Tests should get the user the way the app does, from the platform's profile of the signed-in account, and should be able to adjust that profile per test. What one test's app posts to the server must also not leak into the next test.

Right now the base class starts one PlatformServer per test class, in a @BeforeClass, and sets the backend URL property there. Its @Before only clears the "inbox" list between tests. storeProfile parses a JSON string, pushes it into engine.userProfileRepository with update, invalidates, idles, and hands back currentUser. So the user never comes from the server. Anything else a test changes on the server carries over to later tests in the same class. Preference posts and, probably, edits to profiles are the main examples, and clearing the inbox does not undo them.

I want signedInUser to take an optional editing block. It finds u1's map in server.list("profiles"), applies the edit inside a synchronized block on the server, runs the model's FullRefreshSyncJob, and then awaits a non-null currentUser. Once edits go onto the server's profile, the shared server has to go. Each test gets its own server, started in @Before, with the URL property set again. It is stopped in an @After, and the companion keeps only the lateinit server field. I considered resetting selected lists between tests, which is what the current inbox clear does, but it would miss whatever state a test touches next. A fresh server is simpler and catches everything. With the fresh server, the explicit inbox clear is no longer needed.

Callers change with this. SettingsTest builds its tester by adding "tester" to groups and setting completedWizards. WizardTest sets a language. UserProfileTest and TicketTest rely on the seed's u1, so fields like jobTitle "Tester" have to be present in the seed, and I still need to check that. Tests should pin down that the edited values arrive: the language reads back as "nl", and the editor shows "Tester" before the edit. A test without the tester group must still get no debug row.